The reply dialog for posts calls its framework methods through short, meaningless names such as m6, S8, B6, V8, L7 and o6. That makes it hard to see which ones read the fragment's arguments, close the dialog, reach the parent fragment or the dialog window, or run at a lifecycle step. The comments quote the same names, so they don't help either. The class should call the standard Fragment and DialogFragment API by its usual names, matching the other post and chat screens, and behave exactly as it does now.

Today the dialog reads "topic.id", "post.id" (defaulting to -1) and "name" through m6(), closes itself with S8(), finds its parent with B6(), and gets its Dialog with V8(). It asks for the permission context with o6(). It also overrides L7(), calls super.L7(), and then makes the window background transparent and stretches it when a dialog exists. The names are unclear on their own. From how each one is used, they line up with requireArguments(), dismiss(), getParentFragment(), getDialog(), requireContext() and onStart(). Those are the names I want in the code.

The need is readability and consistency, not a behaviour fix. The screens that change alongside this one are moving the same way. CreateTopicFragment and EditTopicFragment switch to requireArguments() and requireContext(), and CreateTopicFragment also switches to getResources(). ChatFragment switches to onViewCreated and the named RecyclerView.AdapterDataObserver callbacks. Keeping this dialog on the old names would leave it as the odd one out. Its comments would also keep pointing at calls nobody can look up.

I'm renaming call sites rather than adding wrapper methods in BasePresenterDialogFragment that map the old names to the new ones. Wrappers would keep the unclear names alive and add a layer with no meaning. The L7 override is the sensitive part, because its @Override has to land on a real method. It becomes onStart() with super.onStart() first, so the window setup still runs each time the dialog starts. I need to check that the base class does not also declare something under the old name that would now go un-overridden.

On edge cases, I keep semantics exactly as they are. onStart keeps its null check on the dialog. onSmileClick and the permission-granted callback keep using the dialog as they do now; this work is not about changing null handling there. requireArguments() throws if the fragment has no arguments. That fits the existing assumption that newInstanceWithPost always supplies them, but I'll check whether the old accessor behaved the same way. A missing "post.id" still reads as -1. An empty name still leaves the layout's title in place.

Besides the calls, the comments that quote B6() and V8() have to name getParentFragment() and getDialog() instead, so they stay accurate. Other fragments and base classes that still use the short names probably need the same pass. Any shared interfaces being renamed elsewhere may also affect what this dialog implements, and that still needs a look.

A test should cover the following:
- createPresenter passes "topic.id" and "post.id" through, with -1 when no post is given.
- The close button dismisses the dialog.
- onReplySuccess calls onReplySent only when the parent fragment implements ReplyCallback, and dismisses either way.
- After onStart the dialog window has a transparent background.
- The title uses the "name" argument when it is present.
- Denying storage permission leaves the media panel untouched.